PeopleSearchKindDto no longer matches the shared wire-enum contract. It still uses a private wire field with a getWire() override, and it builds its serializer with old argument names. The other generated DTO enums have moved to a wire property and new serializer parameter names. This one should be updated the same way so it compiles and stays consistent.

Today PeopleSearchKindDto holds its wire string as a private constructor property and satisfies WireEnum through an explicit getWire() override. Its Serializer passes name and fallback to WireEnumSerializer. Sibling enums such as ChallengeChannelDto and MealPlanHistorySourceDto now declare override val wire, and their serializers use serialName, values and unknown. That suggests WireEnum now exposes wire as a property and the serializer's parameters were renamed. Under that contract, this file's getWire() and named arguments probably no longer resolve.

I'll make wire an override val, drop getWire(), and rename the arguments to serialName and unknown. Positional arguments, as CreateStoryAudienceDto uses, would also work. Named ones match the file's current style and survive reordering. The doc comment that mentions printing the wire value stays, and so does the toString it probably sits on, which is outside this hunk. A test should check that each constant encodes to its wire string, and that an unrecognised string decodes to UNKNOWN.